The click handlers in EnvRouteHandler and PageKeyLambda name their single argument `p1`. That name says nothing about what the value is, which makes the casts and the kind-based branches harder to follow. The parameter should have a name that says it is the clicked item.

Today `invoke(p1: Any?)` in EnvRouteHandler switches on `kind`. In branch 0 it casts `p1` to App1001CustomEnv and navigates using EnvSwitchRoute with the env's app key. Any other kind casts `p1` to Asset and works inside runCatchingWithLog. PageKeyLambda has the same shape, with Media and Asset. The name `p1` gives a reader no hint that the value is the item the user tapped, so the unchecked casts look arbitrary.

I'm only renaming the parameter to `clicked` and updating every use inside the body. I'm leaving the casts, the branches and the navigation untouched. A non-App1001CustomEnv value in kind 0 still throws, and the else-branch cast failure still throws too, because the cast sits before runCatchingWithLog. Callers that pass the argument by name would break, so I should check for those, although lambda-style calls are probably positional. No behaviour changes, so existing tests should pass as they are.